The shared helper class for the lifecycle and Compose runtimes has no Updater-style "set" operation. UI code that is moving to the real androidx Composer API needs a helper that pushes a value into the current node. It should push only when the node is newly inserted or the value has changed, matching Compose's own behavior.

Today e_2 only exposes A, which returns the viewModelScope of a ViewModel. Callers such as HotspotCardKt and EventCategoryBadge are switching from the old Composer wrappers to androidx.compose.runtime.Composer, ComposeUiNode and kotlin.jvm Function2. They will need a static entry point with the semantics of Updater.set: remember the value and apply it to the node through a setter. I am adding G(Composer, Object, Function2) next to A rather than a new class, since this class already collects these helpers.

The condition matters. When composer.getInserting() is true there is no prior slot value, so the helper must always store and apply. Otherwise it compares the value with rememberedValue() using Objects.equals, which handles nulls. It writes with updateRememberedValue and calls composer.apply only on a mismatch. A test should check that apply runs on insert, runs on a changed value, and is skipped for an equal value during recomposition.